In the Rikken statistics table, the win-rate cells for the current session and for lifetime totals are filled through one-off local variables that hold the same view just read from Main.tv. This reads differently from the other columns and from the matching code in the other games. I want the two cells written the same way as their neighbours, with no change to what is displayed.

In RikkenGame, the code that fills the score table sets columns 1 to 3 directly on Main.tv[table][pos][col]. The win-rate column, index 4, is different: it first copies the element into a local TextView (view in the session row, view1 in the totals row) and only then calls setText. Those locals exist for one line and add nothing. They are also the only reason android.widget.TextView is imported in this file. ToepenGame already writes column 4 straight on Main.tv. I'll call setText directly on Main.tv[0][pos][4] and Main.tv[1][pos][4] and drop the locals. That keeps a cast on only one side of the division, matching the simplified Toepen code. If nothing else in RikkenGame uses TextView, the import goes too, but I need to check the rest of the file before removing it.

The formatted values must not change. The session row still shows df2.format((double)player.won*1000/player.played), falling back to "n/a" when played is 0. The totals row still uses t1 and t2, the combined tPlayed/played and tWon/won, with the same "n/a" guard for t1 of 0. The preference writes that follow stay as they are. A check should confirm that 3 won of 8 played still shows 375, that 0 played shows "n/a", and that the lifetime row appears only for a player who is not emulated.